On the reservations screen that Home opens, the Help item does not show up in the toolbar, so users have no way to reach the help list from there. Help should appear on that screen, and tapping it should open the help list as it does elsewhere.

When a titled child sits in reservation_child_container, ReservationFragment hides menu_help and then asks the child which toolbar item to make visible. It gets that answer from titled.getIconRes(). The child fragments, however, report their item through methods with different names: getHelpMenuId, getHelpMenuItemId and getMenuItemId. getIconRes probably returns an icon resource, or nothing, rather than a menu item id. Either way, the lookup does not find the Help item, and it stays hidden.

I could special-case menu_help in the parent, but SpecialNewsDetailFragment computes its item based on its state. So the better fix is one method name across all TitledFragment implementers, getMenuResId, and the parent reads that. The interface and every implementer need renaming in the same change. If the method returns null, nothing is made visible. A non-null id has to exist in the inflated menu, or findItem returns null. A test should open reservations, tap "Help", and wait for "How do I sign in?" to appear.